The serializer for BudgetRapporto relies on helpers with unclear short names, `u8_2.c` for wrapping element serializers as nullable and `p0.b` for the empty type-parameter array. Anyone reading or maintaining it has to guess what these do. The same pattern runs through other serializers in the networking and core packages. BudgetRapporto's serializer should use the standard kotlinx.serialization names for these helpers, so that it reads like ordinary plugin-generated code and matches its siblings. Its encoded form and its nullability per field must not change.

Today `childSerializers` in BudgetRapporto's `$serializer` builds a nine-entry array. String, int and long serializers are wrapped with `u8_2.c` at indices 2, 3, 6, 7 and 8. Those are the positions that `deserialize` reads with `decodeNullableSerializableElement`. `typeParametersSerializers` returns `p0.b`. From how they are used, `u8_2.c` is the nullable-serializer helper and `p0.b` is the shared empty serializer array, but neither name says so.

I plan to call `BuiltinSerializersKt.getNullable` for each wrapped entry and return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, with the imports to match. The neighbouring files already use these names, for example `getNullable` in the Ricevute$Stato serializer. I could keep the short aliases and only add comments, but comments drift, and the standard names are exactly what the library exposes. I also import `PluginExceptionsKt` so that this file lines up with the others. The existing comment about index order has to say `getNullable` from now on.

The main risk is the positions. The order from 0 to 8 and the set of nullable indices must stay exactly as they are, because the descriptor, `deserialize` and `serialize` share those indices. Only the wrapper call changes; which serializer sits at which slot does not. Other serializers such as AnnuncioMio and Movimento get the same treatment in step with this one. A test should round-trip a BudgetRapporto through JSON with the nullable fields both set and null. It should also check that `childSerializers` reports `isNullable` on the descriptors at 2, 3, 6, 7 and 8 and not elsewhere, and that `typeParametersSerializers` is empty.